In the loop data dialog, changing months does not reliably refresh the header. The handler that runs after a month change treats the dialog's binding as a different kind of object and addresses a title and arrow buttons that are not the dialog's own views. As a result, the month/year label and the back and forward arrows do not track the selected month. They should: the label should show the new month, and the arrows should hide at the range's ends.

In the month-change branch of CaptureLambda, the handler first stores the new month in loopDataDialogFragment.currentMonth. It then reads loopDataDialogFragment.binding as a CrashReportManager and writes to its titleText, prevButton and nextButton. The dialog's binding is probably a LoopDataDialogContentBinding, whose views are yearMonth, prevMonthButton and nextMonthButton. Typed against the wrong class, the header update either misses the dialog's views or fails outright. That would explain why the month label and the arrows stop following navigation. I want to retype the three locals as LoopDataDialogContentBinding and point them at those views, leaving the logic itself alone. The title still comes from DateTimeUtils.formatMonthYear with the first configured locale and the first day of the month. The back arrow is still hidden (8) when updated equals monthRange.start, and the forward arrow when it equals monthRange.end. The local names like crashReportManager are unclear, but renaming them is not needed for the fix.

The ordering stays as it is: currentMonth is set before any view work, so the stored month stays right even if a view step throws. Related call sites that read view-model state under old names, such as the statistics fragment, need the same alignment. Tests should step through a range and check the yearMonth text. The back arrow should be hidden only at the start, the forward arrow only at the end, and both in a single-month range.